The house-listing model still relies on the old `android.arch.lifecycle` package and a mutable LiveData class with the unclear name `n`. It should compile against AndroidX lifecycle, with readable lifecycle types, so it matches the rest of the app moving to AndroidX. Behaviour of the apartment list and detail loads must stay the same.

Right now `FindHouseModel` imports `LiveData` and `n` from `android.arch.lifecycle`. Both `loadApartmentList` and `loadApartmentDetail` build a `final n<ApiResponse<e_2>>` holder, fill a params map, and return the holder as `LiveData`. The module is moving to AndroidX, and these imports block that. `n` is being used exactly as a mutable LiveData would be: created empty and handed back as `LiveData`. The other feature models and viewmodels already use, or are moving to, the AndroidX `MutableLiveData`, `Transformations` and `ObservableField`.

So I switch both imports to `androidx.lifecycle`, and replace `n` with `MutableLiveData` in both methods. I could add an alias or a wrapper instead, but that would keep the unclear name around. The params logic stays as it is. `city_id` is left out when `StringHelper` reports `cityId` empty, and `apartment_id` is put unchecked. The only other thing to keep is the return type, still `LiveData<ApiResponse<e_2>>`. Anything else in the project still importing `android.arch` probably needs the same treatment. A test should confirm that both loaders return a non-null LiveData that later receives the response, and that `city_id` is absent when `cityId` is empty.